The IO-failure logging interceptor is written against opaque short names (y_2, J_2, Zf.f_2, chain.e, request.a.k()) rather than the readable OkHttp interceptor API. That makes it hard to read and maintain. It should use the public OkHttp types and methods, and its behaviour should stay as it is now.

Today the class implements y_2 and overrides a, taking a Zf.f_2 chain. It takes the request from chain.e and proceeds with chain.b. When an IOException is caught, it records request.a.k().file through crashProxy.addFailedRequestPath and then rethrows, so callers still see the failure. These cryptic names are unclear. They correspond to Interceptor, Response, Interceptor.Chain, request(), proceed() and url.toUrl(). The sibling interceptors (error response, cache control, host override, excluded-path logging) are moving to the same okhttp3 API together, so this class should match them.

I'm keeping the structure exactly as it is: catch only IOException, record the path, rethrow. The recorded path should still be the java.net.URL file portion, meaning path plus query, not just the path. A test should check three things. A successful chain returns the proceeded response and records nothing. An IOException from proceed is rethrown unchanged. The failed URL's file string, query included, is what gets passed to addFailedRequestPath.